The class that bundles a writing-modification request is named ItemCallback. That name says nothing about what it holds: the extractor, instruction, current text and tone sent to the completion call. The class should get a name that matches its role, so readers of the repository and its callers are not misled.

Right now WritingModificationRepositoryImpl builds an ItemCallback from extractText, instruction, currentText and tone and hands it to performCompletion. A comment in the PageSuccess branch also refers to it by that name. The class's own doc says it carries the endpoint prompt, the instruction and tone as the system message, and the current text as the user message. So it is a request object, not a callback. The misleading name is the whole problem. Behaviour is fine: finalText still comes from toParts with null turned into "", and Failure2 is still returned unchanged.

I'm renaming the class to WritingModificationRequest in its own file. Here I update the import, the constructor call and the comment. Any other references across the project need a search, and probably performCompletion's parameter type too. I'd rename rather than add a typealias so the old name doesn't linger. Nothing about runtime behaviour changes, so existing tests only need to compile and pass with the new name.